Sorting a data table on a date column throws a NullPointerException when any row has an empty date. Loading a row whose binary column is null fails the same way. Clearing a table also leaves stale filtered rows behind. Empty values should sort and load without crashing, and clearing should leave no filtered rows.

In the comparator, columns that are neither text nor number fall through to the date branch. That branch calls compareTo on the result of p1.AsDateTime, so a null date on the left side throws. A null on the right side probably throws inside compareTo as well. I want nulls to order deterministically instead. A small generic helper that treats two nulls as equal and puts null before any value keeps the sort total and stable. I'll apply it only to the date branch for now. The float branch also calls compareTo on AsFloat, and it still needs a look to see whether AsFloat can return null. When a "System.Byte[]" column is loaded, Valor.toString() runs without a null check, so a null there should stay null in Values.

ClearTable resets Columns and Rows, but FilteredRows is never emptied directly. I'll clear it explicitly before ClearFilter(false) runs. Tests should sort rows with null dates on either side and on both sides, load a null byte-array column, and check that FilteredRows is empty after ClearTable.